The image-saving helper cannot build on current JDKs because it imports the com.sun.image.codec.jpeg encoder classes, which newer Java releases no longer provide. The JPEG save path needs to work without those internal classes, so that the project compiles and saving images still works on modern runtimes.

Right now SaveImageHelper probes for javax.imageio.ImageIO. When the probe succeeds, it offers every writer format and saves through ImageIO.write. When it fails, it offers only JPEG and writes it through JPEGCodec.createJPEGEncoder, catching ImageFormatException. Those com.sun classes are what break the build, and the fallback exists only for runtimes without ImageIO, which no supported JDK lacks. I could try to reach the old encoder reflectively. But that keeps a dependency on an internal API for a case that never comes up, so I will write the JPEG branch with ImageIO.write(image, "jpeg", stream) and drop the three imports.

The supportsIIO structure and the stream close stay where they are, and I will update the comment that mentions the com.sun codec. Behaviour changes slightly: an encode failure used to print a message and leave retval false. Now ImageIO.write returns false when no writer exists, or throws IOException, which the surrounding code presumably already handles for the ImageIO path. I still need to check how. A test should save a BufferedImage as JPEG and confirm that the file is written and that the method returns true.